Only the contacts-sync test in AccountTest can drive work that touches the phone's address book. It keeps its own fake contacts provider, grants the contacts permissions, and swaps in an app-bound WorkManager, all inline with a try/finally around it. The New-Year invitation test needs the same setup: it should seed real address-book contacts and let the app upload them, instead of posting a bulk import to the stub server by hand. Any app test should be able to get a working address book in one step, with cleanup handled automatically after the test.

Today AccountTest does everything itself. It sets up its nested AddressBook provider under ContactsContract.AUTHORITY and grants READ_CONTACTS and WRITE_CONTACTS. It sets the application's processName to its packageName and installs a WorkManagerImpl delegate built from the app's Configuration.Provider and a single-thread WorkManagerTaskExecutor. Then it clears the delegate in a finally block. The WorkManager part is needed because the JVM-wide instance was created with the first test's application, and Robolectric leaves processName empty. Without the override, work enqueued by this test's app would run against the wrong app or not run at all.

The plan is to move the provider into its own file and put one protected addressBook() helper on AppTestBase that does the permission grant, the processName fix, and the delegate swap, then returns the registered provider. The inline version has a try/finally, but I'd rather not ask every caller to write one. So stopServer, which already runs after each test, calls WorkManagerImpl.setDelegate(null). Clearing it when no delegate was set should be harmless, probably, so every test can go through it. The provider also needs an add method so a test can seed the phone's own contacts, and its query has to list contacts from Contacts.CONTENT_URI and rows from the rest. That lives in the new provider file. AppTestBase needs the Manifest, work and Executors imports that AccountTest drops, and ContactsContract.

Ordering matters. The delegate has to be in place before anything enqueues the work, which is why both tests call addressBook() before opening settings and toggling sync. The helper casts the application to Configuration.Provider, which the app class probably implements, since the inline code already relied on it. What the tests pin down is this: AccountTest still sees "Taro Yamada" written to the book after switching sync on. NengaInvitationTest seeds Saburo Kato, turns sync on, relaunches, and waits for the server's external_contacts to hold Kato.